The image loading and adapter data setup in the hotel detail screen use a mix of old entry points. The same inconsistency appears across several order and service screens. These calls should move to the project's single current API for image loading and list data. That way the screens behave alike and the older variants can be dropped.

In the hotel screen, two calls use older entry points. The gallery loop builds a FIT_XY ImageView for each entry in the list and loads it with ImageLoader's loadImage. The room list is filled through roomAdapter.setNewData with the selected hotel's room info. Other screens use different names again: loadImage, displayImage, N, setData, setNewData and setRefundRecords, with getContext or getHostActivity used for the context. The plan is to make loadSimple the one image path and setData2 the one way to hand a list to an adapter.

Here I only swap the method names. The gallery keeps its captured index j, the page label is still set to "1/" plus the view count, and the call order stays the same. I need to check that loadSimple handles a null or empty URL and FIT_XY the same way loadImage did. I also need to check that setData2 on the room adapter copes with a null list and refreshes the list just as setNewData did. A test should confirm the gallery images load, each opens the viewer at its own position, and the rooms appear.